When a cancel request in the history screen gets a response whose status is not 3, the progress dialog stays on screen, even though the list reloads behind it. The dialog should close once the server answers, whatever the status, so the user is not left stuck.

In HistoryPresenter, the Success callbacks parse the response into a HistoryModel and branch on getStatus() == 3. Only that branch calls historyView.dismissDialog() before cancelShow(). The else branch calls cancelShow() alone, so any other status leaves the loading dialog open. The existing comment even records the mismatch. The same pattern appears in two separate callbacks, around the first cancel request and a second one further down, and both need the fix. The IOException path probably deserves a look as well, since a parse failure may also leave the dialog up.

I am keeping the status check in place rather than collapsing it. That leaves room for status-specific handling later and keeps the change small. I will update the comment so it says both branches dismiss the dialog and reload. A test should feed a non-3 status response and check that dismissDialog and cancelShow are both called on the view.